The follow button on the app detail screen builds its "Following" and "Follow" labels on the spot in AvatarSettingsLambda. Other card buttons get their labels from shared singletons. The follow button should use those shared label contents too, so the button text is defined in one place.

Right now OUTLINED_LABEL and FILLED_LABEL each create their own app.detail.LabelContent with the inline strings "已关注"/"Following" and "关注"/"Follow". Every load of this class makes fresh content objects, and the strings live apart from the other button labels. PassportCardSingletons already holds shared button-content instances, so the plan is to point these two fields at its expandedButtonContent and collapsedButtonContent. It seems better to reuse those than to keep the inline LabelContent calls here, because other prompts are moving to shared or helper-built contents too.

The fields are typed as Function3, and the singletons are probably g2.e_2 wrappers, so I need to check that the types are compatible. I also need to check that the expanded content maps to "Following" and the collapsed content maps to "Follow", or the outlined and filled labels will swap. The app.comment.compose.PassportCardSingletons class must have or get those two members. A test should render both fields and check the zh/en text for each state.